The notice detail test checks that a letter's title and HTML content render in the WebView. It does not check what happens when a user taps a link inside that content. We want coverage confirming that such a tap opens the in-app web page screen, so this navigation cannot silently break.

Today the test in NoticeTest opens a letter's detail view and asserts two things: the title text is "新手指南", and the data loaded into message_content_wv via loadDataWithBaseURL contains "这里有各种好玩的游戏". Nothing exercises the WebViewClient attached to that WebView. Links inside a notice, like a relative "notice/page/event.html", are expected to go to WebBaseActivity. That routing is untested, so a regression would only be noticed by hand.

I'll grab the WebView from the detail view and get its client through the Robolectric shadow. I'll call shouldOverrideUrlLoading with a relative notice URL, then assert that the next started intent targets WebBaseActivity. Triggering the client directly is simpler than simulating a touch on rendered HTML, which Robolectric can't do. I'm probably relying on the client being set before the assertion; if getWebViewClient returns null, the production code needs a look. The next step clicks row(list, 1) and consumes another started intent. Because of that, I consume this one immediately so the later check still reads the intent from the click.